The Hijri month line on the month page, which opens prayer times when tapped, only shows when the "show Islamic Hijri dates" setting is on. Users who leave that setting off never see it and cannot reach prayer times from there. It should show whenever the month has a Hijri label.

Right now MonthViewModel sets subheaderVisible only when monthDetail.hijriLabelTitle is non-empty and the shared preference key_pref_calendar_show_islamic_hijri_dates is true, defaulting to false. So most users never see the subtitle, even though subtitleText is already set to the label. The fix is to make visibility depend only on the label being non-empty. I'll drop the preference read here rather than adding a separate toggle, since the line is the way into prayer times. I'll also update the comment. The empty-label case still hides the subheader, so months without Hijri data look the same as before.

AzanDialogTest currently turns the preference on before opening the June 2026 page. That setup should go, so the test proves the line is shown with default preferences and reads "Zulhijjah 1447 - Muharam 1448". The setting probably still controls other Hijri date displays, and those need a look to make sure they are unaffected. A stray closing brace sitting among the imports of another file also needs cleaning up.